The station management list does not recover from network failures. If the first load fails, the empty view stays up even after a later load succeeds, so the fetched rows stay hidden. If loading a further page fails, the next pull-up skips that page and asks for the one after it. A pull-up with no rows on screen leaves the pull indicator spinning. Starting a search empties the rows without telling the list, so a layout pass before the answer arrives can break. The list should recover cleanly in all of these cases.

In the activity, the pull-up handler returns early when `listView.getChildCount() <= 0` without calling `onRefreshComplete`, so the pull never ends. Other pull-ups first increment `page`. When the answer is null, the code only ends the refresh and, if `page == 1` with an empty `list`, hides `linContent` and shows `emptyView`. Nothing ever reverses that, because the success branch for `StationManagementListInfo` does not touch either view. A failed later page also leaves `page` incremented, so the next pull-up asks for the page after the one that failed. `resetRefreshStatus` resets `page` and `pageCount` and clears `list`, but it never calls `notifyDataSetChanged`. The adapter's backing data therefore shrinks behind the ListView's back. A layout in that window is exactly where a ListView probably complains that the adapter's content changed without notification.

My fixes are small and stay inside the existing flow. On a null answer with `page > 1`, I decrement `page`, mirroring what already happens for an empty page. On any `StationManagementListInfo` answer, I show `linContent` and hide `emptyView` again. The no-rows pull-up ends the refresh before returning. `resetRefreshStatus` notifies the adapter right after clearing. I also extend the empty-page check to treat a null `getList()` like an empty one, so a null list reaches the same `page--` path and doesn't throw. An alternative would be to defer clearing the list until the search answer arrives. I prefer to keep the current behaviour of clearing immediately and just keep the adapter honest about it.

Edge cases: the `page > 1` guard keeps a failed first page at 1, so the empty-view condition `page == 1 && list.size() == 0` still holds. The restore of the content view runs before the null check on `getStationManegementList()`. That seems right, since a valid response should clear the empty state either way.

For the test, the existing `open()` logs in and opens the list in one go. I need to log in against the working server and only then point `NetRequest.IP` at an unreachable address before the list's first request. So I split out a `main()` helper and an `open(MainActivity)` helper, and keep the old `open()` built on top of them.

The test should pin three things down. First, after a failed first load the empty view is visible. Once I restore the server address, a search click loads 3 rows and `lin_content` is visible again. Second, a pull-up that fails, followed by a pull-up that succeeds, sends page 2. I capture the page from the request body through `server.beforeAnswer`. Third, clicking search and then forcing `requestLayout` and `layout` on the rows before the answer arrives doesn't blow up, and the 3 rows still arrive.